The code that parses and syncs illustrated-book (pictorial book) data uses local names that are unclear or misleading. The loop variable that walks the existing user illustrated items has a throwaway name. The four bytes read just before the title length are called "getComplished" in the device task and "b1"–"b4" in the server task. The server code's own comments label these bytes as reserved words. The names should say what the values are, and both tasks should use the same names for the same fields. Behaviour must stay exactly the same.

In the device write task, each of the four "recived" checks loops over `exists`, a list of `UserIllustratedItemEntity`, using a variable named `ee`. It compares `getItemId()` against the matching entry of `pictorialBook.getItemArray()` at index 0, 1, 2 or 3 and sets `exsit` when it finds a match. Later, the buffer parser skips the unused item slots with `getLong()` and reads four single bytes into `getComplished1` through `getComplished4`. Those bytes then go into `setRecived01` through `setRecived04` before the title is decoded. The server sync task reads the same four bytes into `b1`–`b4`. There, comments mark them as 保留字01–04, meaning reserved words.

There is no functional bug. The names are simply unhelpful. `getComplished` reads like a method call and suggests a "completed" meaning that the protocol comments do not back. `b1` says nothing at all. Someone reading both parsers side by side cannot easily tell that they decode the same layout. I'll rename the four bytes to `reserved01`–`reserved04` in both tasks, which matches the server comments. I'll also rename `ee` to `existing` in all four loops so the membership check reads naturally.

I considered renaming toward the setter names instead, something like `recived01`. I chose not to. "Recived" is a misspelling, and the field names on the book model are a separate concern. Renaming setters would ripple into other code that probably uses them, and this is only a local tidy-up. For the same reason I'm leaving `exsit` and the `setRecivedNN` calls alone, even though they could also be cleaned up. I'm also not folding the four near-identical blocks into a loop. That would be a real restructuring with its own risk, not a rename.

The edge cases to watch are shadowing and scope. `existing` must not clash with another local in the enclosing method, and the `reservedNN` names must not collide with anything already declared in either parser method. Both need a quick check when compiling. The read order has to stay exactly as it is: the skip loop over `6 - itemNumber` longs, then four `get()` calls, then the title length. Renaming touches only identifiers, so byte positions and the `titleLengthPosition` comparison are unaffected. Other related sync tasks may use similar names, and they probably deserve the same pass for consistency. That still needs a look.

Since behaviour must not change, a test should feed a known byte buffer through each parser. It should assert that `getRecived01()`–`getRecived04()` return the four bytes read right after the skipped item slots, and that the title decodes correctly after them. A second test should confirm that an item whose id is already present in `exists` is still detected for each of the four positions, and that an absent one is not. These tests pin down the current behaviour so any accidental reordering during the rename would show up.